Identifiers across the card-profile code carry misspellings. In the CMS-C factory it is `iccKekEncryptioKeyId`, and elsewhere there are `Authorithy`, `Reminder`, `mDateEncryptionKey` and `QUANTIFIER`. Others use the wrong term, like `pvv`. These names mislead readers and IDE hints. Correct the spellings and terms without changing any behaviour.

The static factory `usingCmsCoreOutputWithKeys` takes a parameter spelled `iccKekEncryptioKeyId`. It passes that straight to the private constructor along with `iccKek` and `iccKekEncryptionKey`. The missing "n" makes it look unrelated to its sibling parameter. It also shows up in IDE parameter hints for callers. Renaming it to `iccKekEncryptionKeyId` is local to the method. Java parameter names are not part of the signature, so callers and overload resolution are unaffected.

This is one piece of a wider naming cleanup. Elsewhere I am fixing `mDateEncryptionKey`, `Authorithy`, `Reminder`/`Remainder` and `CARD_TRANSACTION_QUANTIFIER`. I am also renaming the `pvv` and `pinExpiryDate` parameters of `buildTrack2EquivalentData` to `discretionaryData` and `expiryDate`. Renaming the constant also means updating its definition in `Parameters`, which probably needs a look for any other users. No test should need new assertions, because behaviour is unchanged. The existing tests for transcoder output and record building should simply compile and pass as before.